The menu code is hard to read and maintain. Item positions use an unexplained literal for the horizontal margin instead of the renderer's named virtual border. Names are misspelled or misleading: a "textAlingment" variable, a soft-key setup parameter called postTitleFlags, and an index called newLineCharIndex that actually finds a '#' placeholder written as (char) 35. There are also redundant locals and casts. I want this tidied so the code says what it means and the margin follows the renderer's definition. Menus must look and behave exactly as they do now.

The menu layout code places left-aligned items at an x of 1489 and right-aligned items at screenWidth minus the item width minus 1489. That number appears with no explanation. It is plainly the margin between the virtual screen edge and menu items. The renderer probably exposes this as Renderer.virtualBorder, and using that name ties menu layout to the renderer's definition. Before I swap it in, I need to confirm that Renderer.virtualBorder really holds 1489, or is computed to that value, so that positions don't move. The same cleanup is happening elsewhere, where Map's hardcoded 372 becomes Renderer.virtualPixelWidth, so this fits the direction of the codebase.

Several names mislead. Menu_SetupSoftKeys takes a parameter called postTitleFlags, but the comment and body treat it as two packed soft-key indices: the left in the high 16 bits, the right in the low 16. softKeys describes it better. In the two places that substitute a value into a resource string, the index is called newLineCharIndex and the search uses (char) 35. That character is '#', and the comment already says it is a placeholder. Writing '#' directly and calling the index placeholderIndex makes the code match the comment. The textAlingment typo becomes textAlignment.

The drawing loop copies id into _id and then uses both names in the same expressions, sometimes mixing them within one line. Dropping _id and using id throughout removes a chance of confusion without changing meaning, because the two always hold the same value. getFontType's parameter gets the same rename. The unused-looking local declaration of _id before the loop also goes. Similarly, the language handler copies menuPositionGroup1 into a local i only to assign it to game.language. Assigning directly is clearer. I need to check that i isn't read again later in that method, and from the surrounding lines it is not.

The loop also casts Menu_y[id] and Menu_x[id] to int. Menu_x is assigned int expressions in the layout code, so these arrays are probably int already and the casts do nothing. If either were a wider type, dropping the cast would stop compilation rather than change behaviour silently. So the compiler will catch it, but I still want to look at the declarations.

I am deliberately not doing anything more structural. I could introduce named constants for the font-type return values, or for the alignment codes 0, 1 and 2. Those values are interpreted by the renderer, though, and renaming them properly belongs with the renderer. Here I limit myself to changes that are behaviour-neutral and local to this file, apart from the reference to Renderer.virtualBorder.

Edge cases are few. The placeholder replacement still assumes the string contains '#'. If it didn't, indexOf would return -1 and deleteCharAt would throw, exactly as now. I am not changing that. For testing, the main thing to pin down is that left- and right-aligned menu item x positions are identical before and after for a given screenWidth and item width. A simple check is to compare Renderer.virtualBorder against the old literal. Beyond that, confirm that selecting a language still updates game.language and reloads strings, and that the soft-key hint and the "#"-substituted strings still show the left soft key name and the number 60 in place of the placeholder.